On devices with no store app that handles market: links, tapping the rate/more-apps button or the matching menu item crashes the workout screen. Opening the publisher search should simply do nothing there, not kill the activity.

In P3w12d1 two places build an ACTION_VIEW intent for the market://search publisher query and call startActivity directly. One is the click listener set up early in the class, and the other is the options-menu case just before the chart case. The existing comments already say that startActivity throws ActivityNotFoundException when nothing resolves the scheme. That exception is unchecked and nothing catches it, so on devices without a store app, such as emulators or builds without Play, the activity crashes. The same pattern runs across the other workout activities.

I will wrap each call in a try that catches only ActivityNotFoundException and import that class. I am not adding a browser fallback, and I am not checking resolveActivity first. In this file the catch body stays empty, so the tap quietly does nothing. A few sibling screens show a Toast, but I am keeping the silent form here to match most of them. A test should confirm that neither path throws when no handler exists, and that the intent still launches when one does.